The ad adapters decode their embedded strings through several different helpers. This reward video loader uses `StringCipher` from `app.codec`. Other adapters use an `AdStrings` class imported from different packages, and one reaches a nested `AdStrings.StringDecoder`. Each adapter takes the same `decode(byte[], byte[])` call from a different owner, which makes the code hard to follow and ties each adapter to its own copy of the helper. All adapters should take string decoding from the single shared decoder in `app.device`. Reporting keys, extra-object keys, format strings and template comparisons must keep producing the same values as today.

Today `RewardVideoLoader` imports `app.codec.StringCipher`. It calls `StringCipher.decode(new byte[]{}, new byte[]{})` wherever it needs a literal. That covers the event and track labels passed to `reportEvent` and `reportTrack` in the impression, bar-click, close, video-complete, skip and error paths. It also covers the `extValue` on the report builder, the two keys given to `setExtraObject` on the `MediationAdSlot.Builder`, and the format pattern for the load-error message built with `String.format`. The last use is the value compared against `template.getShowRewardVideoTips()` before the loading dialog is attached.

The helper is the problem, not the call sites. Other adapters decode through `AdStrings` from different packages, and the plain `InterstitialAd` goes through `AdStrings.StringDecoder`. The call shape is the same everywhere: a static `decode` taking two byte arrays and returning a String. So the job is to point every adapter at one owner, `app.device.StringDecoder`, and leave the surrounding logic alone.

I could keep `StringCipher` as a thin wrapper that forwards to the shared decoder. That would leave two names for one operation and keep the import scattered, which is exactly what this cleanup should end. Renaming the import and call sites in each adapter is more direct. Since the signature matches, nothing else in these call sites has to change. In this file that means swapping the import and every `StringCipher.decode` call. The blank separator line after the old import goes as well.

Behaviour only holds if the shared decoder returns the same strings the old helper did for the same arguments. I have not confirmed that, so I still need to check the shared decoder against `StringCipher` before relying on it. Several uses are sensitive to small differences. The `String.format` pattern must still take three arguments, the error message, the code and msg, in that order. The `setExtraObject` keys must still match what the mediation SDK expects. The `equals` check against `getShowRewardVideoTips()` decides whether `FloatingViewCallbacks` is attached at all. A one-character difference there would silently hide or always show the loading tip.

The other adapters need the same edit. `FullScreenVideoAdapter` and `InterstitialAdAdapter` swap their `AdStrings` imports. `InterstitialAd` drops the nested qualifier and gains the import. After that I should check that `StringCipher` and the `AdStrings` variants have no remaining callers before removing them. I should also make sure the `app.device` package is visible to every module that holds an adapter.

For tests, the most useful check is that each decoded value in this loader stays identical after the switch. That includes the reward-tip comparison, so the dialog still appears for the same template setting. It also includes the load-error string, which should still format with the message, integer code and SDK text without a format exception. A smoke test of the impression path should confirm `reportTrack` receives the same labels and tracking id, and that `AdDispatcher.incrementCounter(4)` and `AdPlatformCache.saveAdCounts` still run. Finally, a build check should confirm no leftover reference to the old helpers remains.